The notification service schedules its next fetch with hand-written millisecond arithmetic for thirty and fifteen minutes. That makes the scheduling intent hard to read at a glance. It should state these intervals plainly and keep the same timing behaviour on every API level.

In onStartCommand the service cancels the pending `execution` intent and then schedules it again. On KITKAT and later it uses `setWindow` with RTC, a start of now plus 1000 * 60 * 30 and a window length of 1000 * 60 * 15. On older devices it uses a plain `set` at now plus thirty minutes. It then posts `FetchNotificationRequestEvent` on the main bus. The numbers work, but the reader has to decode the arithmetic, and the same half-hour appears twice, where the two could drift apart if someone edits only one.

`AlarmManager` already defines `INTERVAL_HALF_HOUR` and `INTERVAL_FIFTEEN_MINUTES`, and as far as I know they hold the same millisecond values. Using those is clearer than adding my own private constants. They are usually associated with inexact repeating alarms, but here they are only millisecond offsets added to `time`, so the meaning does not change. The fetch cadence should stay exactly as it is. Nothing else needs changing, and I don't see anything a test could usefully pin down beyond the same trigger time and window.